The script runner that drives the app in tests cannot yet exercise location or speech. A script has no way to give the phone a GPS fix. It cannot have the user say something to the speech recognizer. When the app speaks through text-to-speech, nothing appears in the output. Scripts should be able to set a position by latitude and longitude and to speak a phrase that may contain spaces. Spoken output should be printed the way toasts and broadcasts already are, so the map and speech plugins can be scripted and checked.

RunScript reads script lines and splits each one into at most 4 whitespace-separated words. It passes the words to step, which switches on the first one: call, scankey, cameras and so on. After each step it prints any new broadcasts and toasts, using counters such as broadcastsShown and toastsShown so that each item prints only once. AppHost is gaining static location(lat, lng) and speech(text) helpers. I want script verbs for both. location is simple, because the two parsed doubles come from w[1] and w[2]. speech is harder: a phrase can contain spaces, and the 4-way split would break it apart after its first word. So step also takes the raw line, and speech uses everything after "speech ". I prefer this over raising the split limit, which would affect every other verb.

For output, Robolectric's ShadowTextToSpeech exposes the last TextToSpeech instance, and its shadow keeps a list of spoken text. I print new entries with a spokenShown counter, like the other outputs. The catch is that the last instance can change. For example, the speaker might be rebuilt for a new activity. So I remember the instance in lastTts and reset spokenShown to 0 when it differs. Otherwise an index into the old list would skip or misreport speech from the new one. When no instance exists yet, I print nothing.

A script should show that "location" followed by a query produces the plugin's JSON. It should show that a multi-word "speech" phrase reaches the recognizer whole. Each spoken utterance should print exactly once, including after a new TextToSpeech replaces the old one.